The offerings section of a group has drifted from the rest of the app. Tapping "Post your offerings..." opens the generic post screen, not the dedicated add-offer form. The offering menu callback does not say which row was tapped, so the host cannot update that row in place. The adapter also still relies on the old date, image and mention helpers and on model fields that have since been renamed. Offerings should behave like the neighbouring requirements list: the right add-offer form, consistent profile and like-list navigation, row-aware menu actions, and an item list the host can change.

Today the offerings adapter builds its header with ImageLoader.loadProfile from the util.image package. Tapping the avatar starts ProfileActivity with extraId and extraUserId. Tapping the title starts PostActivity with the group id, the group name and GroupActivity.SECTION_POST_OFFERING. For each row, ProfileBinder gets item.profile and its status, label and currentUserId properties are set. The description goes through MentionUtils.toMentionSpannable. Likes are bound with bindLikesOptional and only the section tag. The like count opens PostReactionsActivity with item.feedId and the author name. The menu callback, onPostMenu(item), carries no position.

The cause is the wider move that the requirements adapter, AdminPostAdapter, is also going through. Date and image helpers now live in dates and images. Feed posts expose createdBy and id rather than profile and feedId. Navigation is centralised in AppUiHelper. In the requirements adapter the header title now opens AddRequirementActivity with "type" set to "add" and the group id, and the avatar goes through AppUiHelper.openMemberProfileLocation with a "posted-by" source. Offerings should match that, so the header opens AddYourOfferActivity with the same two extras. The constructor parameter called loginUserId is what the old code already passed as the group id, and it stays as "groupId" here. The name is unclear, so I'll add a comment saying it holds the group id rather than rename it now.

I could keep the offering route through PostActivity with a section constant. But the requirements side drops that pattern, and a dedicated form keeps the two sections symmetric, so I'll follow it. The same goes for the like count: I'll use AppUiHelper.openViewAllLikes with item.id, the "OFFERINGS_POST" type and a "feed" source. I won't keep a second hand-built intent to the reactions screen. Row binding changes to match the new API. ProfileBinder gets createdBy, setUserStatus(...) and source. The description goes through AppUiHelper.setExpandableText. Likes are bound with bindLikes(item, "OFFERING_SECTION", loginUserId, "OFFERINGS_POST"). The comment count listener attaches to txtCommentCount directly instead of going through rlComment.

The menu callback gets the adapter position, so the host can remove or refresh that one row after an edit or delete. For that to work, items becomes a MutableList, just as AdminPostAdapter does. The host then has to pass a mutable list and implement onPostMenu(item, position). I still need to check every implementer of OfferingClickListener and every place that constructs this adapter. The position should be read at click time, because after insertions or removals the bound position may be stale.

Some edge cases. createdBy can be null, and ProfileBinder already receives a nullable value, so that should carry over, but I'll check how it handles null. The description is only set when item.description is non-null, and I'm not changing that branch. The header passes loginUserId as the group id, so if that value is empty the add-offer form opens with no group. That matches how the old code used the same value, but it is worth confirming.

Tests should pin down three things. First, tapping the header title starts AddYourOfferActivity with "type" equal to "add" and "groupId" equal to the id the adapter was given. Second, the menu tap reports the tapped row's position. Third, the like-count tap opens the likes list for item.id with the "OFFERINGS_POST" type. A compile check of the host activity will catch any listener or list-type mismatch.